From the order entry, a user can search for a customer's article and open its line entry, but the journey stops there. Entering a quantity on the number pad and validating does not reliably become a new line on the order. The price engine works out the article's price target while building the line, but that result never reaches the line itself. The wanted outcome is that pressing a quantity key and validating adds the article to the order's lines with that quantity. The end-to-end test from program start should cover this step too.

Right now `BaseController.calculate(ListAdapter2)` builds a `Pt` for the article. It loads the article's packagings and price lines into it and copies packaging levels, rounding, base price and pcb back into the `ListAdapter2` context. Then it returns nothing. In `ArticleRepository`, the line item gets `priceContext` set to that context, but `priceTarget` is never assigned. That `Pt` is the article's price target. Validating the line entry probably needs it to compute the line, so without it the line never lands in the order's records, or the validation fails outright.

The simplest fix is to have `calculate` return the `Pt` it already builds and assign it to `orderLineItem.priceTarget` at the call site. I could instead add fields to `ListAdapter2` and copy more values across, since the method already copies `roundRule`, `basePrice` and pcb. But that keeps two copies of the pricing state that can drift apart, and the line wants the price target itself. Returning the object costs nothing, and the existing copying into the context stays as it is. Any other callers of `calculate` that ignore the result still compile. I still need to check whether anything else creates line items without setting `priceTarget`.

The test `OrderEntryFromStartTest` runs from login, through the orders list, to the order entry and the search. I extend it past opening the line entry: press `two` on the pad, then `validateButton`, then idle the main looper. The order should then hold two records, the customer's usual line plus the new one. Locating `ODLNOARTICLE` "5" should succeed, and `ODLQUANTITYORDER` should be 2.0. I rename the test to describe the full flow and update the class comment.

The waiting needs care. After the delivery dialog is dismissed, and again after the search, I wait until `centerMenu.adapter.loadingMore` is false, not until the count is positive. A count check could pass while a load is still running. That would make the exact count of 1 flaky, and the row's `THE VERT` designation and the line's `articleNo` of 5 could come from half-loaded data.